The picture preview grid in the emoticon edit panel ends up in the wrong place. Its left offset is computed from the anchor view's left edge, but the subtracted 6 dp gap comes out far too large. The grid should sit a small, density-correct 6 dp to the left of the anchor.

When the preview grid is shown, the adapter computes an offset `i` as the anchor view's `getLeft()` minus an int-cast of 6.0F times `ViewUtils.getScreenWidth()`. Multiplying by the screen width gives a value several times the screen's pixel width. That pushes `i` deeply negative and throws the grid far off-screen, or clamps it oddly, depending on how the margin is applied afterwards. The intent is plainly a 6 dp gap, so the multiplier should be the display density, `ViewUtils.getDensity()`. That turns 6 into 6 dp expressed in pixels, in the same way the neighbouring code reads a dimension resource for `j`.

I leave the rest of the layout math alone. That includes the `MarginLayoutParams` setup and the width computed from item width, count and padding. I still need to confirm that `getDensity()` returns the density scale factor and not a DPI value. A check should confirm the left margin equals the anchor's left minus roughly 6 dp at a couple of densities, and stays within the visible screen.